In calSaleOrderActualTaxAmount, the variable that holds the "closetaxamount" value is named closeRecDiscount, as if it were a received discount. This misleads anyone reading the actual-tax-amount calculation. The name should say what the value is, and the behaviour must stay the same.

calSaleOrderActualTaxAmount reads "taxamount" and "closetaxamount" for the row through getNullToZero, so missing values count as zero. It writes their difference into "actualtaxamount". The arithmetic is right. The only problem is that the second value sits in a local called closeRecDiscount, and that name has nothing to do with the field it reads. Anyone reading the method would think a discount is being subtracted. The fix is a local rename to closeTaxAmount, which matches the field key and mirrors taxAmount. I'm not touching the field keys or the null-to-zero handling.

This fits a wider cleanup of misleading or placeholder names in the project. Examples are _AtIndex becoming rowIndex in the fetch-tax-price classes, and similar local renames in the helpers. Those are separate edits, and this method needs nothing from them. A test only needs to confirm that behaviour is unchanged: 100 minus 30 gives 70, and a null closetaxamount leaves the full tax amount.